The message list screen drives its pull-up loading through calls with opaque one-letter names (C, S, G, w), so nobody can tell what disabling, finishing or "no more data" each one means. They should be expressed in the refresh layout's readable API, with paging behaviour unchanged, so the screen can be maintained alongside the other list screens.

Today the screen calls C(false) on swipeRefreshLayout, registers a listener through S that adds one to page and calls loadData, and then reports results with G(true) for a non-empty later page, w() for an empty later page, and G(false) on the path that also sets the view_no_message empty view. From how they are used, these are the layout's switches for turning off pull-to-refresh, setting the load-more callback, finishing a load-more with a success flag, and marking that there is no more data. The names are unclear, and they hide that this screen uses load-more only and never reloads page 1.

I'm mapping each call one-for-one to setEnableRefresh, setOnLoadMoreListener, finishLoadMore(Boolean) and finishLoadMoreWithNoMoreData, the same mapping the other list screens use, and leaving page handling and adapter updates alone. A test should check that a non-empty later page appends and finishes successfully, that an empty later page sets the no-more-data state, and that the remaining path finishes with false.